The card management test launches CardManageActivity directly with a hand-built intent. It never goes through the home page entry that students actually tap. If the home page's "卡片管理" click stopped reaching the card manager, for example because a string class name no longer resolves, the test would still pass. The test should reach card management the way a user does, from the home page after logging in.

Right now addsReordersAndRemovesHomePageCards logs in, discards the result, and calls open with an Intent aimed at CardManageActivity. The real path is MainPageFragment.onClick, and today it builds its intent with setClassName and a hard-coded string. Nothing in this test exercises that string, so a typo or a moved class would only show up at runtime. I'm switching that click, and the other string-named launches, to class-literal intents, and AppCenterActivityTest.openCenter is moving to tapping the home page's app store row. This test should do the same: keep the Activity that logIn returns, wait until findText on its layout finds "卡片管理", tap it, and use follow(home) to get the launched activity.

I'm reusing findText from AppCenterActivityTest rather than looking the view up by id, because the card-manage entry is identified by its label here. The wait matters because the home page may render that text after login returns. After the change, open and the Intent import are no longer used in this file, so both imports go. The rest of the test should stay as it is: it still waits for "课程表" and checks that addedApps starts as just "成绩查询".